The personal-travel tests tap buttons and rows by calling performClick on views found by id, whether or not those views are actually on screen. A test can therefore pass by pressing a hidden control, for example cancelling a running ride through a cancel control the user never sees. The order test also never picks a car kind, so it just takes the first one. I want every tap in these tests to require that the view is visible to the user. The order flow should choose a car kind from the shown list, and the running-ride test should check what the detail screen actually offers.

Today each interaction in these tests is a bare findViewById followed by performClick. Robolectric runs the click listener whether the view is visible, GONE, or inside a hidden parent. The tests therefore prove that a listener exists, not that a user could reach it. This matters most in the running-ride test. It clicks rl_cancle, confirms the dialog, and waits for a toast, so it drives a cancel path through a control the screen probably hides for a RUNNING order. That makes the test's claim about the UI hollow.

The fix I want is for every tap to go through a check that the view is really shown, and to fail loudly if it isn't. AppRunner.shown already exists and returns the view after checking it, so I wrap each target in it: rl_end_location, bb_commit_order, tv_time, rl_cancle_order, the dialog's bt_confirm, detailes, tv_pay, rl_eva and login_button. I could write visibility asserts before each click instead, but that repeats the same check in every test and is easy to forget. Wrapping the view keeps the check and the click in one expression.

For the running ride I replace the hidden-cancel sequence with what the screen really offers. I wait for rl_cancle_order to become GONE, because the detail loads asynchronously and a plain assert could run before the status is applied. I then require rl_help to be shown, and assert that both rl_cancle_travel and rl_cancle are GONE. The check that the ride's status stays "RUNNING" still holds and now rests on the fact that nothing offers a cancel.

The order test currently commits without choosing a car kind and expects "CT01", which is probably just the default first entry. That doesn't show the user's choice reaching the order. So after chooseDropOff I get the RecyclerView with id recyclerView and wait until it has at least two children, since the kinds arrive after the route lookup. I tap the ll_main of the second child through the same shown check and expect "CT02" in the created order. Taking the second item is deliberate: tapping the first would not tell apart a real selection from the default.

There are edge cases. getChildAt(1) depends on the RecyclerView having laid out that row, which is why the wait on getChildCount comes first. Whether the RecyclerView's own size gives room for a second row in Robolectric's layout is something I should look at if the wait times out. The dialog confirm also needs the check, because the latest dialog could in principle be some other dialog whose bt_confirm is hidden. The empty-time order test keeps its toast and order-count asserts, and its commit tap now also requires the button to be visible.

Nothing else in the project needs to change, assuming AppRunner.shown behaves as its name suggests. The tests should pin down four things: the order carries the car kind the user tapped, a running ride shows help and no cancel controls, the status stays RUNNING, and no test reaches a result by pressing a control the user cannot see.